On the defense details screen, a list row that Android recycles from one building level to another can keep the previous level's cost fields. A four-entry level can show the fifth cost left over from a five-entry level, and the reverse can happen too. Also, a fifth cost with no title shows no label. Each row should show only its own level's costs, correctly labelled.

In getView, the downData list is handled by a switch on its size. The case 4 branch fills tv7, tv8 and the views after them, but it never hides tv10 or fillTv. So when a convertView that last showed a five-entry level gets reused, that level's extra cost stays on screen. The case 5 branch works the same way in reverse. It never hides tv13, which case 4 probably sets, so a value from a four-entry row leaks through. Separately, fillTv only gets text when the title of index 4 is not blank. A blank title keeps whatever text an earlier row left in it.

I'll reset the stale views at the top of each branch: hide tv10 and fillTv in case 4, and hide tv13 in case 5. I'll also make fillTv fall back to the list_item_rearm_cost string when the title is blank. A full reset of every view before the switch would also work, but the targeted hides fit how the branches are already written. I still need to check that the case 5 branch sets tv10 and fillTv visible again. A test should run one convertView through a repair level, then a rearm level with no title, then a plain five-entry level, then back again. At each step it should assert that only that level's costs appear.